In the thread body fetcher, the constructor's last parameter is called "flag", which says nothing about its purpose. The DAT-fallen message path also declares a throwaway local it doesn't need. Make this readable with descriptive names and simpler code, without changing behaviour.

The ThreadBodyFetcher constructor takes a boolean named flag and stores it in the advance field. A reader has to look at the assignment to learn what the argument means. In onItemReceived, when the status is 302 or 404, the code declares a MessageScreen local called screen. It assigns that local on a separate line and then passes it to owner.showMessageScreen. The local also reuses the constructor's screen parameter name, which adds noise.

I'll rename the parameter to advance and assign this.advance = advance. I'll build the MessageScreen inline in the showMessageScreen call, keeping the same "DAT落ちかも" text, the MessageScreen.OK option, and the return true. Neither change alters the signature's types or the order of arguments, so callers need no edits. Other files are getting similar naming cleanups, so this fits in. A test should pin down that a 302 or 404 still shows the message and returns true, and that advance still reflects the argument.